Adding a favourite location fails silently when the request goes wrong. If the server has lost the session and answers without a usable body, or if the server cannot be reached at all, the user gets no feedback: the progress dialog never turns into anything meaningful and nothing explains what happened. What is wanted is a clear "Something went wrong." warning in both cases. The add-location form should also stay open so the user can retry without re-entering the location. This matters because a silent failure looks like a hang, and users lose what they typed.

Today the add-location callback in ApiCall goes straight to new JSONObject(response.body()) in onResponse. When the session has expired, the server probably answers 401, and Retrofit then gives a null body. That call then fails, most likely ending in the catch block or throwing, and the user never sees a message. onFailure is empty, so a network failure leaves the progress dialog as it was. The delete callback also logs response.body() directly, and a null body there can trip Log.i.

I'll guard the add path with the existing Utils.nullCheck, the same approach the report-abuse, favourite-location list and map-address callbacks will use. On a null body, and inside onFailure, I'll turn the progress dialog into a WARNING_TYPE alert titled "Error" with "Something went wrong." and an "OK" confirm. This reuses the dialog the user is already looking at, so there is no separate toast. I don't dismiss the AddLocationFragment dialog, so the form survives. The delete log gets String.valueOf to tolerate null. A small noError helper for "error 0" bodies is useful nearby, though where it is used still needs a look.

The test covers both paths in turn: reset the stub server so the session is forgotten and the add is refused, then sign in again and stop the server so the add is never sent. In both cases it waits for the latest dialog to be a SweetAlertDialog of WARNING_TYPE and checks the content text, and after the second case it checks that the add dialog is still showing. Clicking the confirm button between the two steps makes sure the second warning is a new one and not the first warning left over.